The CIM wrapper classes build property and argument types from bare numeric codes such as 2, 12 and 14. Readers can't tell which CIM type is meant without looking up the table. Replace these codes with the named type so intent is obvious and mistakes are easier to spot.

Here the setters for ActionOrder, GroupComponent and PartComponent build a CIMProperty with new CIMDataType(2, 0) or new CIMDataType(14, 0). Judging by the setter types and the comments in sibling classes, 2 is the unsigned 16-bit type and 14 is a reference. Nothing in the code says so, which is why some of these classes carry comments explaining the number. CIMDataType already exposes named constants, UINT16 and REFERENCE, with DATETIME for the code 12 used in the RequestStateChange argument lists elsewhere. Using those constants keeps the same two-argument constructor and the same size argument of 0.

Because the constants should equal the old literals, the built property types probably stay the same. That is worth confirming against the CIMDataType definition. The same substitution has to be made across the other generated association and endpoint classes so the code base is consistent. Afterwards, a grep for leftover numeric CIMDataType codes is worthwhile. A test could build each property and assert its type matches the constant.